On foldable devices, the screen size helpers keep returning the size from before the device was unfolded, so anything that depends on width or fold state is wrong until the app restarts. Separately, sp-to-px conversion ignores the user's font-size setting. Both should follow the current display.

Right now screenHeightPx and screenWidthPx are lazy vals. They read appContext.resources.displayMetrics once, on first access, and keep that number for the life of the process. When a foldable unfolds, or the qualifiers change, the display metrics change but these cached pixels do not. Helpers built on them, probably getScreenWidth and isFoldExpandStatus, then report the folded size. Turning the two properties into getters that read displayMetrics on every access is the smallest fix. The read is cheap, so caching gains nothing.

sp2px multiplies by density, which is the dp factor. It should multiply by scaledDensity, which already includes the user's font scale. ClearEditText's clearDrawable is lazy in the same way and probably needs the same treatment. Tests should cover three things: sp2px under fontScale 1.5 equals density × 1.5 × value + 0.5, isFoldExpandStatus flips when the qualifiers go from w360dp to w600dp, and getScreenWidth matches the current widthPixels.